The calculator input screens check only that fields are not empty. In the AC sizing screen, a room dimension holding only spaces gets through, and so does text that is not a number, such as a lone ".". These values then fail when the result screen parses them. Every field on the AC screen, and on the other calculator screens, should accept only a real number before the calculation goes ahead.

In AcActivity.calculate, length, width and height are checked with getText().toString().isEmpty() and are not trimmed. A field holding only whitespace therefore passes, and the result screen gets a value it cannot use. The people count is trimmed first, but that check also tests only for emptiness. So anything that is not a number goes on to the result screen and fails there when it is parsed. The same emptiness-only pattern appears in the concrete, brick, plaster and floor tiles screens, and in some of those Double.parseDouble is called right after the checks. I want one shared predicate, NumberInput.isNumber, in the app's package. Each screen then applies the same rule, trims whitespace the same way, and rejects strings like "." the way the parser would. This avoids patching each screen with its own trim and regex.

The existing setError messages and the order of the focus moves stay as they are. Only the condition changes. In the AC screen the people value is already trimmed before it is passed in, so the helper has to handle trimmed and untrimmed input alike. Tests for isNumber should cover the empty string, whitespace only, a lone ".", ordinary integers and decimals, and values with surrounding spaces. Whatever it accepts should parse successfully with Double.parseDouble. While I'm in the other screens' onDestroy, I also destroy interstitialAd next to the banner.